When the invite-friends dialog is closed with the Back key, the friends ticked in it stay selected. The next time the dialog opens, those friends show as already chosen. Back should behave like Cancel and OK, so that every new dialog starts with nothing selected.

The selection lives in static state in FriendListAdapter, so it survives the dialog instance. The OK handler's comment says the selection is cleared on OK and Cancel. onBackPressed only calls ifl.onUserCancel() and dismiss(), and never touches the selection. A friend ticked before pressing Back therefore carries over into the next InviteFriendsDialog. I'll clear it in onBackPressed by calling FriendListAdapter.clearSelectedFriends() after dismiss, which is probably the same call the Cancel path uses. Making the selection per-instance would be a larger refactor, and the other paths already rely on the static reset. I'll also update the comment so it names Back alongside OK and Cancel.

The test should open the dialog from OptionsActivity, tick a friend such as "Bob Stone", and press Back. It should then reopen the dialog on the same activity and check that nothing is preselected. It should also check that inviting afterwards posts only to the friends chosen in the new dialog.